BaseTaskCallback exposes several names for the same event: onBefore/onRequestStart, onFailure/onRequestFailed and onError/onResponseError. Screens override whichever name they happen to pick, so it is hard to tell which override actually runs. I want one clear pair of failure hooks: one for request (network) errors and one for error responses from the API. The team certification screen should keep showing its failure popup and toast under that pair.

Today BaseTaskCallback forwards onBefore to onRequestStart, onFailure to onRequestFailed, and onError through onResponseError to onErrorResponse. Each alias exists only because some screen overrides that name. I am dropping the aliases and keeping onRequestError(ErrorResponse) for transport failures and onApiError(ErrorResponse) for server error payloads. UploadAvatarTask already calls callback.onRequestError on network errors, and it will call onApiError for error codes. Once onRequestFailed is gone, the empty onFailure() is probably no longer a path that reliably fires. So in CertifyTeamFragment, both redirectTeamCertification and getShopCertInfo move their no-argument onFailure override to onRequestError, and their onError override to onApiError. Each keeps its super call. The behaviour stays the same: showResultPopup(3) in the first, and ToastUtils.showRequestFailedToast in the second.

Renaming is better than keeping forwarding shims because the shims are exactly what caused the confusion. TeamManagementFragment and CustomerTagChooseFragment need the same rename, and every other subclass still needs a look. If onApiError's default still delegates to onError, a screen that overrides both could react twice, so I should check for that. A test should pin that a network failure and an API error each produce exactly one popup or toast on both certification calls.